The generated data-binding classes for layouts such as the freemium "learn more" card refer to the binding runtime through unclear short names: `a1.d_2` for the component, `a1.i_2.n2` for view mapping, and bare methods `h2`, `l2`, `k2`, `o2`, `q2`. This means they are not written against the standard androidx ViewDataBinding contract. They also lack a `setVariable` implementation. We want these bindings to use the public androidx data-binding API, so that they compile against the real library and stay readable and maintainable.

Today `FreemiumLearnMoreBinding` takes an `a1.d_2` binding component. It builds its view array through `a1.i_2.n2` with five slots: the root plus the four mapped ids. The constructor sets the tags and then calls `l2`, which sets `dirtyFlags` to 1 and calls `q2`. `k2` reports whether `dirtyFlags` is non-zero, `h2` consumes the flags, and `o2` always returns false. Judging by the comments and their behaviour, these map onto `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I am renaming them to those androidx names rather than keeping a private shim layer, because a shim would keep the unclear names alive. The sibling bindings (`LocationSearchBinding`, `TextBinding`) and the new `FragmentUnicornVideoClipsBaseTabBindingImpl` and `CalendarDayLayoutBindingImpl` all follow the same androidx shape, so consistency argues for the direct API.

The renames are not purely cosmetic. `onFieldChange` in androidx takes `localFieldId` before the `Object`, so the parameter order has to swap. `executeBindings` and `onFieldChange` are protected in ViewDataBinding, so the overrides narrow from public to protected. `setVariable` is abstract there, and this layout binds no variables, so it returns false. `mapBindings` is inherited, so it no longer needs a qualifier. The slot count stays 5, and the casts of `bindings[1..4]` stay as they are.

The same migration has to land in every generated binding and in the base classes they extend. `BaseFreemiumLearnMoreBinding` probably needs to extend ViewDataBinding and accept a DataBindingComponent, and that still needs a look. A test should inflate the layout, assert that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and assert that `setVariable` returns false for any id.